The feed recyclers and holders in the home and pool screens refresh child visibility through `d_2.f` and `d_2.d`. These names say nothing about what they do, so exposure-tracking code is hard to read and easy to misuse. Call sites should say plainly that they post a check or notify a change.

Right now nearly every exposure-aware list calls `d_2.f(view)` to schedule a check of which children are visible, and sometimes `d_2.d(view)` to report that visibility has changed, first where both run and alone in `FeedsContainerHolder`. This happens in `HomeFeedsRecycler.onAttachedToWindow`, the feed holders' bind paths, the tab and switch observers, and `TabLikeScene`. Nothing at the call site tells a reader which call does what. I want two extension functions on the view in the same cloudbridge package: `notifyChildrenVisibilityChanged` in place of `d` and `postChildrenVisibilityCheck` in place of `f`. Each call then reads as `recycler.postChildrenVisibilityCheck()`.

Behaviour must not change. Call order stays the same: where both ran, notify still comes before post. Every file that used `d_2` needs an import of the specific functions it uses, replacing the `d_2` import where there was one. Other call sites probably exist and still need a search. A test should show that attach and bind still lead to exactly the same visibility checks as before.